The engine personality picker in the play dialog shows a bar whose position does not reflect the personality list. Its range should span the engine's personalities, reaching the last index, and its marker should stand at the chosen personality. Today the range part never takes effect, so the bar cannot show where the choice sits among the options. A related problem affects a job's progress dialog: when its delay opens it before any progress has arrived, later progress updates may not appear as a bar.

In PersonalitySelectionUpdater and in PersonalityViewUpdater, the range widget gets the last index of the personality list, or 0 when the list is empty. That value goes through setAlpha, not setMax. So the bar's maximum never changes and its visibility is driven by an index instead. The comments in both updaters already describe the value as the range top or maximum, so the cause is only the wrong setter. I'll change both call sites to setMax and keep the empty-list and one-element behaviour, both of which give 0. Another approach would be to compute the maximum somewhere else, but the value and its comments are already correct.

ProgressDialogController.showDialog builds its ProgressBar2 with the controller's immediate flag. When the delay opens the dialog with no status, that flag probably decides whether a real progress bar exists at all, so later gradients may have nothing to draw on. Passing false every time keeps a bar available for updates. This is worth checking against what ProgressBar2 does with that argument.

For tests, I'll make SliderAndListTest.find public so that the play-dialog and dialogs tests can locate the ProgressBar in a view tree. In PlayDialogTest, I'll build three personalities, select the middle one, and assert max 2 and progress 1. Those two values catch both the setter mix-up and any off-by-one on the last index. In DialogsTest, I'll let a JobScope's delay open the dialog, set Progress(3, 10), and assert that the bar shows 3 of 10. Afterwards the test cancels the job so nothing leaks into other tests.